The PDF viewer's page state (loading, rendered page, or failure) lives in a Kotlin-only type that the Java class holding a rendered bitmap cannot extend. We want a single page-state hierarchy that both the Kotlin states and the Java success state belong to, so the renderer manager exposes one consistent state to the viewer.

Right now `PdfRendererManager` holds its state in a `MutableStateFlow<PdfPageState?>` and exposes it through `stateReader`. `renderPage` and `openDocument` fill it from `withContext(Dispatchers.Default, PageRenderCoroutine(...))`, and the catch in `openDocument` sets `PageLoadFailure`. I want a Java `Success` to share a supertype with the loading and failure states. A sealed hierarchy won't allow that, so I'm adding an abstract `PageResult` base with `PageLoading` and `PageLoadFailure` objects and switching the flow's type to `PageResult?`.

The two `withContext` calls also need their result type pinned. I'll cast `PageRenderCoroutine` to `suspend CoroutineScope.() -> PageResult?` so `withContext` infers `PageResult?` instead of whatever that class declares. Why the class declares something else is unclear to me, and it still needs a look. Since `PageResult` is abstract and not sealed, any `when` over the state in the UI probably loses exhaustiveness and needs an `else` branch. Every reader of `stateReader` has to be checked. Tests should pin down three things. A good `openDocument` emits the Java `Success`. A failed open emits `PageLoadFailure` and leaves no renderer open. `renderPage` updates `pageState` with the new type.